The sign-in methods in BeltatroPrivateAPI, both the application-credentials one and the username/password one, plus the token request code, carry needless temporary variables. Each method declares a boolean, assigns it inside a try block and returns it afterward. The token request sets its response to null and then overwrites it. This makes the control flow harder to follow than it should be. I want the code simplified with behaviour unchanged.

Each of the two sign-in methods declares a local boolean `b`, assigns it from `privateSignIn(body)` inside a try block and returns it after the try/catch. The catch returns false when the `BeltatroHttpException` has response code 401 and rethrows otherwise, so `b` is only ever read on the success path. Returning `privateSignIn(body)` straight from inside the try gives the same result. Success returns the same value. A 401 still returns false, and any other code still propagates. Nothing runs after the try/catch, so dropping the trailing return loses nothing. Because every path through the catch either returns or throws, the compiler still accepts the method with no fallback return.

The token request is the same kind of thing. `HttpResponse<TokenResponse> response` is set to null and reassigned on the very next statement from `executeRequest`. Declaring it with that value directly removes a dead assignment and lets the variable be effectively final. This is only a cleanup. Signatures, thrown exceptions and the 401 handling stay as they are, so callers don't need to change. Any existing tests of sign-in should keep passing. A useful check is that a 401 from `privateSignIn` yields false while other response codes still throw.